The winrate/lead panel in the game analysis screen wires its two radio groups to listener classes whose names and owner types no longer match the panel. Toggling which chart shows, winrate or lead, has to keep working. The listener names should say what each one does.

Right now WinrateLeadPanel attaches ChartCheckedListener(this, 0) to radioGroupWinrate and LeadCheckedListener(this) to radioGroupLead. The listener that shows or hides charts still has an owner of type TrendSegment and reads winrateChart and leadChart. The panel's fields are chartOfWinrate and chartOfLead, and the uninitialized-property message already says "chartOfLead". So the owner type and field names are out of step with the class that actually creates the listener. I'm moving the visibility listener to ChartVisibilityListener, which takes a WinrateLeadPanel and reads chartOfWinrate and chartOfLead. I'm also switching the winrate group to ChartModeListener with the same (this, 0) arguments.

I'd rather realign the listener with the panel than make the panel fit TrendSegment's field names, because the panel owns these views. ChartModeListener's constructor still needs a check that it accepts a WinrateLeadPanel. Any leftover references to the old listener names need a search too. A test should pin down that choosing the matching radio id shows the winrate chart and hides the lead chart, and that the other choice does the reverse.